The recycle bin's expanded state currently follows the conversation-grouping setting. The two are unrelated, so toggling grouping also collapses or expands the recycle bin. The recycle bin should always show as expanded until it gets a setting of its own.

Right now `expandedFlow` in `AppSettings` is simply an alias for `conversationGrouping`. Whatever stores conversation_grouping also drives whether the recycle bin appears expanded. That coupling is wrong. A user who turns off grouping sees the recycle bin collapse, and the reverse is also true. The comment on the field even admits it is borrowing the grouping setting.

I could add a new DataStore key and a flow mapped from `dataStore.data` for a proper recycle-bin preference. That would need a writer, a default and probably UI, and none of that is in scope here. So I'll make `expandedFlow` a constant `flowOf(true)` and import `flowOf`. It keeps its `@JvmField` and `Flow<Boolean>` type, so Java callers stay unaffected. Consumers probably still need a look in case any of them expect the flow to emit again. A test should check that `expandedFlow` emits true regardless of the conversation-grouping value.